Some code outside AuthKitImpl needs to use its analytics, for example to record a successful logout, and today it cannot reach it. Separately, telemetry set up on each token change should use the stored server base URL, rather than asking the host object each time.

In AuthKitImpl, scAnalytics is private. The logout-success handling in ActionInvoker needs it to track "mirorix.logout_succeeded", and it currently refers to an analytics member. I'll widen scAnalytics to internal and keep the name. Renaming it would touch every internal use, and internal is enough for same-module callers without making it public. Then ActionInvoker calls authKit.scAnalytics. The same pattern applies in DrariRenFragment, where permissionPlugin, analytics, settingsNavigator and typeArgument become internal.

The token setter calls openTelemetryProvider.initTelemetry with hostKit.host.apiBaseUrl. The host is read from the stored server base URL, so passing appPrefs.serverBaseURL() should give the same value without going through hostKit. I still need to check whether the two can differ, for instance through trailing slashes or a path suffix on apiBaseUrl. A test should set a token and assert that initTelemetry receives appPrefs.serverBaseURL() along with the token.